The product image lookups in MainVideoAdapter cast the first element of getImages() to Image before reading its MD5, and the cart and checkout adapters do the same. The casts are noise. The image-loading code should read the first image's MD5 directly, with no change in behaviour.

In MainVideoAdapter, the product row checks that getImages() is non-null, non-empty and has a non-null first entry. It then casts get(0) to Image, calls getOriginalMd5(), and builds a "sml/" URL through DataUtil.getProductImageUrl. The cast only makes sense if the list's element type doesn't already expose getOriginalMd5(). Dropping it means relying on getImages() being typed so that element already has that method, which I still need to confirm on Product before removing the cast. If it does, the cast and the Image import are dead weight. I would rather remove them than add a helper to wrap the lookup, since one direct call is simplest.

The null and size guards stay exactly as they are, so rows with no images still fall through to the else branch. CartAdapter and CheckoutItemAdapter use the same cast pattern on getDetails().getImages(), so they get the same cleanup, including their Image imports. A test should check that the first image's "sml/" URL is still requested and that empty or null lists still take the fallback path.